When a Volley request fails without any response, the error mapper always reports "NETWORK ERROR", even for timeouts and missing connectivity. The fallback type checks also catch a missing connection as a generic network error. Users should get the specific message, such as "CONNECTION ERROR" or "REQUEST TIMEDOUT", so they can tell what went wrong.

Today, when a VolleyError has a null networkResponse, the mapper returns "NETWORK ERROR" at once. It never reaches the instanceof checks at the bottom, so a TimeoutError, NoConnectionError or AuthFailureError without a body all look the same. The fallback chain has a second problem: it tests NetworkError first. NoConnectionError is a subclass of NetworkError, so the "CONNECTION ERROR" branch can never be reached.

Rather than adding type checks in the early return, I will drop the early return. I will parse an empty string when there is no response. Parsing an empty body probably yields no known message, and the existing comment says both cases fall through to the shared type checks. I still need to check that ObjectMapper with an empty string either throws into an existing catch or returns null in a way the code handles. If not, the null-response case could crash or return something wrong. I will reorder the chain so NoConnectionError comes before NetworkError. A test should pin down that a bodiless NoConnectionError maps to "CONNECTION ERROR", a TimeoutError to "REQUEST TIMEDOUT", and a plain NetworkError still to "NETWORK ERROR".